In the abnormal-state dialog for a related device, choosing "关" (off) saves the wrong state code and choosing "保持" (hold) is swapped with it. Reopening the dialog also highlights the wrong button. "关" should send and store "0", "保持" should store "2", and a saved state should show the matching choice again.

Right now the click handler maps "关" to relAbnormal "2" and "保持" to "0". When the dialog opens, a stored "0" checks rb_rel_abnormal_3, "2" checks rb_rel_abnormal_2, and an empty state also checks rb_rel_abnormal_3. "1" maps to "1" and rb_rel_abnormal_1 in both directions, so it stays as it is. For "关" and "保持", both the outgoing codes and the preselection are swapped. The device side expects "0" for off and "2" for hold.

Fixing only the click side would leave reopening broken, so I swap both. "关" becomes "0" and "保持" becomes "2". On open, "0" checks rb_rel_abnormal_2 and "2" checks rb_rel_abnormal_3. The button ids probably line up as rb_rel_abnormal_2 for off and rb_rel_abnormal_3 for hold, and the layout is worth checking. The empty-state branch must move to rb_rel_abnormal_2 too, because the comment says no stored state looks like a stored "0" while relAbnormal stays null. A test should pick "关" and confirm, then assert that setDefaultStatus sent "0" and the DAO stored "0". It should then reopen the dialog with the saved relation and check that "关" is selected. The existing test that expects "2" should still pass.